In HomePresenter, several success callbacks cast the response content into a local variable named `info` and use it once to notify the viewer. The temporaries add noise. Tidy these callbacks so they read more directly, with no change in behaviour.

Three `onRequestSuccessful` handlers in HomePresenter, for the home list, user info and lucky draw requests, each cast `response.getContent()` to a concrete type (HomePageInfo, UserInfo, LuckyDrawInfo). Each stores it in a local `info` and passes that straight to the matching viewer method: `onGetHomeList`, `onGetUserinfo` or `onGetLucky`. The local is never reused, so it only adds a line and a repeated name. I fold the cast into the call argument. Each method signature still picks the right type, so the explicit cast stays.

Behaviour is unchanged. The cast still happens at the same point, a wrong content type would still throw ClassCastException, and a null content is still passed through to the viewer. No other code needs to change. A test that checks each viewer method gets the response content would be enough to pin this down.